Fetching latest items sends the user's access token where the server expects the user id. It goes into the "/Users/{id}/Items/Latest" path and, for Emby, into the user-id parameter. Latest-items requests should identify the user by id, the same way the other item queries do.

Right now fetchLatestItemsCoroutine builds the "/Users/…/Items/Latest" URL from session.getUser().getAccessToken(). For Emby it also passes that same value to client.withUserId as the user id. So the path segment and the Emby user-id parameter both carry the token instead of the user's id, and the server probably rejects the request or resolves the wrong user. The fix is to read session.user.id in both places. That matches how resume items and playback info reference the user, through session.user.id; favorites and season episodes read currentAuth.user.id instead. The local is still named token, and I'll leave it; it now holds the user id or null.

The comment about Emby getting the token has to say user id instead. The Emby-versus-other branching stays as it is: the short path plus parameter for Emby, and the full URL with no id for the rest, with url still the fallback. A test should check that the built path and the Emby request params contain the user id, and that the access token appears in neither.